Markup polylines and polygons built from several parts (blocks) are merged into a single line or ring. Separate polygon rings get bridged together, and lines jump between pieces. Each part should be kept separate so the object draws as the caller described it.

Today an Attribute holds only a flat points array of x, y pairs in MCS. MarkupObject's addPolyline and addPolygon ignore the blocks vector and flatten everything into that one array, so part boundaries are lost. MapView then builds a single shape from it. To keep parts apart I will store a parts array of per-part point counts next to points. It is null when the object is a single part, so symbols, markers and labels keep working as they do now. I also add getParts to return each part's coordinates as its own array, and callers slice by that instead of guessing. The sizes must be counted after closing, because closing a ring can add a point. So the stored size is taken from the closed part's length, not from the block count.

When the block counts don't add up to the number of points, or there is only one block, I fall back to a single part. A count of zero or less forces that fallback through the total check. MapView has to append one path per part, using the closed flag of the first part, and then fill or stroke the result. A test should add a two-block polygon and check that getParts returns two rings. It should also check that the second ring holds the right coordinate at the position of its closing point.